The test suite repeats the same boilerplate in several places. Building a database row with a package name, open count and last open time is a private helper in the repository tests, so the settings activity test builds the same entity by hand, field by field. The repository tests also write out the same anonymous callback, which only records each result list, in more than one test. I want these shared and the tests shortened, so that new tests read as intent rather than setup. Test behaviour should stay the same.

DataRepositoryTest has a private static `stored(packageName, openedTimes, lastOpenTime)` that builds an `AppEntity`. SettingsActivityTest needs the same row for its clear-usage-data test but cannot reach a private helper, so it sets the three fields inline. Both test classes extend `AppTest`, so the natural home is a protected static method there. That needs an `AppEntity` import in the base class. The call in SettingsActivityTest then becomes a one-line insert of `stored("com.whatsapp", 3, 100)`. The local version in DataRepositoryTest goes away so there is only one definition.

The other duplication is the `DataCallback<List<AppEntity>>` that ignores `onStart` and appends each result to a list. It appears in the installed-apps listing test and again, as a named local, in the test that makes a second request during the first load. I'll make it a private static factory in DataRepositoryTest that takes the results list. It only serves that class, so the base class does not need it.

One subtle point: the concurrent-request test currently passes the same callback instance twice. With a factory it gets two distinct instances feeding one list. The test is about each messenger being listed once per result, and it asserts two results arrive. Separate callbacks are arguably the more honest model of two independent callers. I should make sure the repository does not dedupe or key on callback identity, or the count of 2 could change. Otherwise the assertions stay as they are and should pass unchanged.